The shop details screen does not build against the networking and reactive libraries the project depends on. It refers to single-letter types and methods (`b.ab`, `b.v`, `.a(...)`, `.c(...)`) whose meaning is unclear and which do not match those libraries' public APIs. The same problem affects the API interface and several other fragments. I want this screen to compile against the standard OkHttp and RxJava APIs and keep working exactly as it does today. That covers loading the shop, categories and goods, the cart preview, settlement, clearing the cart, adding to the cart, changing quantities and favouriting.

Every network call in this fragment follows one pattern. It asks `RetrofitClient.getApiService()` for a request, pipes it through `.a(new SimpleTransFormer<...>(...))`, then hands it to `.c(new DisposableWrapper<...>(dialog) {...})`. The result is registered with `compositeDisposable.a(...)`. The three add-to-cart paths also build a JSON body with `v.a("application/json; charset=utf-8")` and `ab.create(JSON, gsonData)`, importing `b.ab` and `b.v`. What these short names stand for is unclear, and nothing about them reads as the library calls they are meant to be.

The cause is that the file speaks a vocabulary the real libraries do not offer. The API interface is being moved to return `io.reactivex.Flowable` and to take `okhttp3.RequestBody`. Once that happens, none of these calls resolve. The Rx chain has to use `compose` for the transformer, `subscribeWith` for the wrapper (it returns the wrapper so it can be added as a disposable), and `CompositeDisposable.add`. The body has to use `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create(MediaType, String)`.

I could add small adapter classes under `b` that expose `ab` and `v` and forward to OkHttp, which would leave this file almost untouched. I won't. It preserves names nobody can read, leaves the Rx calls broken anyway, and spreads a private dialect across every screen. Using the public method names directly is a mechanical, one-to-one substitution that keeps each call's arguments, transformer, wrapper and dialog as they are. It only changes what the call is spelled as.

A few details need care. `RequestBody.create` in OkHttp 3 takes the media type first and the content second, which matches the current argument order. The content-type string stays identical. `MediaType.parse` returns null for malformed input, but the literal here is well formed. I am not touching the generic parameters. In a few places the transformer and the subscriber carry different type arguments: `SimpleTransFormer<String>` feeding `DisposableWrapperNotLogin<GwcBean>`, and `SimpleTransFormer<Object>` feeding `DisposableWrapper<GwcBean>`. Whether these line up once real `compose`/`subscribeWith` signatures are type-checked depends on how `SimpleTransFormer` is declared, so I still need to check that. The dialog passed to each wrapper has to stay the same one so loading indicators still dismiss. That means `dialog`, `loadDialog`, `cartDialog`, or none for collect, categories and the favourites list.

This cannot be done for one file alone. The API interface needs its return types and body imports changed to `Flowable` and okhttp3. The other fragments using the same pattern, at least `SpecialGoodsFragment` and `PlacrOrderFragment`, need the same substitutions. `RetrofitClient`, `SimpleTransFormer` and the disposable wrappers probably have to be checked too. They must actually be an RxJava `FlowableTransformer` and a subscriber type that `subscribeWith` accepts and that `CompositeDisposable.add` takes as a `Disposable`. Anything else in the project still importing from `b` or calling `.a`/`.c` on a stream will need the same treatment before the build is clean.

The first check is that the module compiles with no `b.*` imports left. Beyond that, a test should confirm that an add-to-cart request goes out as a JSON body with content type `application/json; charset=utf-8` and the serialized bean unchanged. It should check that each call's disposable ends up in `compositeDisposable`, so clearing it cancels in-flight requests. It should also confirm that the loading dialog passed in is dismissed on both success and error for settlement, clear cart, cart preview and shop details.